Opening the component overview for a component whose simple name has no "Example" after its last dot fails, because building the documentation anchor and the JSP source link throws. For example, com.sap.pct.pdk.htmlbcontrols.Login cannot be shown. Such a component should display normally: its Documentation link should point to the anchor #Login, and its JSP source link should use src=Login.jsp. Names ending in "Example", such as BreadCrumbExample, must keep giving #BreadCrumb and BreadCrumb.jsp.

Today ComponentOverview builds two strings from the component name in the same way: the documentation URL's anchor, and the showfile link in createJSPShowFileLink. Each takes componentName.substring(lastIndexOf(".") + 1, lastIndexOf("Example")). If the name contains no "Example", the end index is -1 and substring throws. If "Example" occurs only before the last dot, for instance in a package segment, the end index falls before the start index, and it throws as well. The comments even state that the name must contain "Example" after its last dot.

The fix is to compute the end index in one place. I'll add a small static helper, exampleNameEnd. It uses the last "Example" when that index is after the last dot, and otherwise the full length of the name, so a name without the suffix is used whole. Both call sites should use it, so the anchor and the JSP link always agree. Patching only one would leave the other to throw. I'd rather not wrap the whole thing in a try/catch, because that hides the cause and gives no sensible fallback. The comments on the anchor and on createJSPShowFileLink have to be updated to describe the new behaviour. One edge case remains: a simple name that is exactly "Example" yields an empty anchor, which is acceptable.

A test should open the overview for com.sap.pct.pdk.htmlbcontrols.Login. It should check that the Documentation href ends with #Login and that the JSP source href ends with src=Login.jsp. The existing BreadCrumbExample cases should keep passing, with the breadcrumb round trip now expecting "Home" instead of "Home > Home".